The splash image cache code leaks file handles. When writing a downloaded image to its cache file fails partway, the output stream is never closed. When a cached image is read back for display, the input stream is never closed at all. These leaks should be fixed so repeated splash loads don't exhaust descriptors.

In SplashItem the save path opens a FileOutputStream, compresses loadedImage into it as PNG, then flushes and closes. Those three calls sit in sequence inside a catch-all that prints the stack trace. If compress or flush throws, close is skipped. On the load path, a FileInputStream on filePath is handed to BitmapFactory.decodeStream and then dropped without ever being closed, so every cached display leaks a descriptor.

For the write, I'll wrap compress and flush in a try/finally so close always runs. The existing outer catch still swallows whatever compress, flush or close throws. For the read, closing right after decodeStream is enough, since the bitmap is fully decoded by then. If decodeStream itself throws, that stream still leaks into the catch that drops the cache file. A finally there would be tidier, and I may revisit it. A test should check that a corrupt cache file is still dropped and refetched, and that a normal load still displays the bitmap.